The personal-center adapter no longer compiles. Its click handlers for the address manager, footprints, about, settings, the order tabs, after-sales, my team, today's visits and monthly orders each store the result of a screen's `newInstance(mContext, ...)` in a variable typed as that screen's class, then hand it to `mContext.startActivity`. These screens now open as activities, so that result no longer fits the declared type. Every entry in the personal center must build and open its screen again, with the same arguments as before (order tab index, settings values), because none of these menu items can be used until the module compiles.

Every handler in this part of the adapter follows one pattern. `onAddressClick`, `onFooterClick`, `onAbortClick`, `onSettingClick`, the five order handlers, `onSaleServiceClick`, `onMyTeam`, `onTodayVisit` and `onMonthOrder` each call a static `newInstance` on a screen class, passing `mContext` and sometimes more arguments. They store the value in a local typed as that class, for example `AddressManagerDelegate` or `OrderMineHomeDelegate`, and then pass the local to `mContext.startActivity`. `startActivity` takes an `Intent`, so a local typed as a delegate class could only compile if those factories returned something assignable to both. These screens are started as activities, so their factories probably return an `Intent` now. The declared type of the local is what breaks.

The smallest correct fix is to declare each local as `Intent` and leave the rest of every method alone. I could inline the call into `startActivity(...)` and drop the locals. That would change every method body for no gain, and the locals keep the handlers readable. I could also make `newInstance` return the delegate type again and build the intent here. That would undo the move to activities and repeat extra-packing logic in every caller. So I keep the variable names as they are, even though names like `orderHomeDelegate` now hold an intent. Renaming them is cosmetic and can wait.

The arguments have to pass through unchanged. `OrderMineHomeDelegate.newInstance` keeps its tab ints exactly as they are now: 0 in `onAllClick` and `onAllArrowClick`, 2 in `onUnSendClick`, 1 in `onUnpayClick` and 3 in `onUnGetClick`. `SettingsDelegate.newInstance` still gets `mTypeName`, `mPhone` and `highName`, and `MineTeamDelegate2.newInstance` still gets 0. `onMyTeam` and `onTodayVisit` keep casting `mContext` to `Activity` for `overridePendingTransition` after starting the screen. That cast assumes the adapter's context is an activity, and my change does not alter that assumption. I still need to check that `android.content.Intent` is imported in this file, and add it if it is not.

The same mismatch appears elsewhere, so fixing only this file will not get the build green. `AddressListAdapter` and `AddressManagerAdapter` store `AddressAddDelegate.newInstance(...)` in an `AddressAddDelegate` local before `mParentDelegate.get().startActivity(...)`. Both need an `Intent` local and an `Intent` import. `AddressListAdapter` keeps passing `isOrderSure` as it does now; `AddressManagerAdapter` keeps passing only `ContentStatus.UPDATE` and `id`. In `BaseFragment`, `mContext` is protected, and it needs to become public, probably so code outside the fragment hierarchy can reach it now that these screens are built from a context. In `TeamGoodDetailDelegate`, the value of `entity.getField(CommonOb.GoodFields.PARAMS)` needs an explicit cast to `List` before it goes to `GoodParamsAdapter.create`, because the generic return no longer satisfies that parameter.

One edge case is any other caller of these `newInstance` methods that still expects a delegate back. I should search the project for each factory name before calling the work finished, because the compiler will reject any such caller the same way. I also need to confirm that each target screen is registered as an activity. If it is not, `startActivity` will fail at runtime even though the code compiles.

For verification, the first check is that the module compiles. Beyond that, a test or a manual pass should tap each personal-center entry and confirm the expected screen opens. The order entries should open on the tab matching the int passed, and settings should receive the type name, phone and high name that were passed in. The two entries that call `overridePendingTransition` should still play the move-in and move-out animations.